The shop detail screen for "around ring" shops crashes when the server returns a shop with no images. The screen should still open and show the shop's text, phones, description and coupons even when there is no logo picture to display.

In AroundRingDetailHandler, after the response is parsed, the handler fills the activity's views from activity.shopDetail. It then always calls imageLoader.displayImage with activity.shopDetail.imgSrc.get(0).imgsrc. When imgSrc is null, or is an empty list, that lookup throws. The exception stops the handler before it assigns activity.coupons from CouponsExtends and hands them to the adapter, so the screen either crashes or is left only partly filled.

I'll guard just the logo load: call displayImage only when imgSrc is non-null and has at least one entry. Otherwise logoView keeps whatever it already shows. I'm not wrapping the whole block in a try/catch, because that would hide real errors and still skip the coupon setup. Other screens that read imgSrc.get(0) probably need the same check and still need a look. A test should feed a shop detail with a null imgSrc and one with an empty list, and confirm there is no crash and the adapter still receives the coupons.